The location screen lets a user pick "last 30 positions" for a vehicle and then scrub through those positions with a seek bar, with a label telling which position is on screen. Nothing in the group tests covers this today, so an off-by-one at the end of the bar (showing the wrong count, or stopping short of the newest fix) could ship unnoticed. I want a test proving that dragging the bar to its end labels the last stored position correctly, e.g. "Position 3 of 3" when the vehicle has three positions.

The group tests already drive the location fragment through the stub server and a Robolectric map: earlier tests seed rows in the TGPosicionesGPS table, show the fragment, grab the map through getMapAsync and check which marker latitudes appear. None of them touches the seek bar that appears in the last-30 mode, so its end-of-range behaviour is unpinned. The edge I care about is the final step. If the bar's max and the index-to-position mapping drift apart, the label either shows an impossible count or never reaches the newest fix.

I follow the existing pattern rather than inventing a new harness. I log in, seed three rows for account 7 on consecutive days with distinct latitudes, and build the fragment with an empty IMEI, TYPE_OBJECT 1 and MOVIL_CUENTA_ID 7. Then I check rbUltimo30Pos and wait until the map holds three markers, so the positions have loaded before I touch the bar. Three rows keeps the expected label readable while still being more than one, so an index that is off by one is caught.

To move the bar I fetch its listener through Robolectric's shadow and call onProgressChanged with the bar's own getMax() and fromUser true. Reading the max from the widget rather than hard-coding it means the test checks that whatever max the fragment sets lands on the last position. The assertion is the exact text of frag_ubi_txt_filter, "Position 3 of 3". I also need the SeekBar import.